The dark mode toggle stores a parsed status bar colour in a local value named Color, which shadows the Color class it is parsed with. This makes the code hard to read and may not build or resolve as intended. Turning dark mode on or off should still colour the status bar correctly.

In DarkModeToggle, each branch parses a hex string with Color.parseColor and assigns the result to a local val that is also called Color. It then passes that value to setStatusBarColor on the activity window. Using the class name as the variable name, inside the very initializer that calls the class, is confusing at best. Depending on how Kotlin resolves the name there, it may not compile or may bind to the wrong thing. Later uses in the same block also read as if they mean the class. I want to rename the local in both branches to statusBarColor. That name says what the value is for and frees Color to mean the class again.

The behaviour must stay the same. When dark mode is on, themeColor and the shared preference get "#000000", ThemeColordark is called, and the status bar is set to black. When it is off, the default R.string.ThemeColor is used the same way. It is not a previously chosen colour, as the comment notes. I rename the value rather than fully qualifying the class at each call, because the clearer name helps readers too. ColorCode also starts with a capital, but it does not clash with a class here, so I leave it alone. A test should check that the status bar colour is black when dark mode is on and the parsed default when it is off.